Re-downloading a file whose local path already exists corrupts it. New chunks are appended after the old content instead of replacing it. Also, when writing a download chunk fails, the download keeps going as if the chunk succeeded. When an upload read fails, progress is still reported after the error. Downloads should start from an empty file, and I/O failures should stop the task and be reported.

When a download starts, the handler creates the parent directories and creates the file only if it doesn't exist. An existing file is left as it is. Each pull-data response then opens a FileOutputStream in append mode, so stale bytes from an earlier or partial download stay in front of the new data. The comment even says the old content is kept. Append mode itself is fine because chunks arrive in order. So the simplest fix is to truncate an existing file at download start by opening a non-append FileOutputStream on it and closing it at once. I keep append mode for the chunk writes. Switching those to overwrite would break multi-chunk files.

In the chunk handler, an IOException only prints a stack trace and execution falls through to whatever follows. I call onDownloadError with the taskId and return, so a broken file isn't treated as progressing. I still need to check that the finally block's close tolerates a null stream when the open itself failed. The upload path already reports onUploadError but then still calls onUploadProcess, so it needs a return as well. Tests should check three things. A pre-existing file ends up holding exactly the downloaded bytes. A write failure fires onDownloadError and nothing after it. An upload read failure doesn't call onUploadProcess.